Several places in the app use bare literal values where the Android SDK provides named constants. Examples are the "notification" service name, setVisibility(0), raw API levels such as 23, 26 and 33, permission strings like "android.permission.POST_NOTIFICATIONS", SharedPreferences mode 0, and a raw flag mask. Readers have to work out what each number or string means, and a typo in a string would go unnoticed at compile time. Please replace these with the SDK's named constants so the intent is obvious. Behaviour must stay exactly the same across all API levels.

In this task class the run method switches on a mode. In mode 0 it cancels all notifications through getSystemService("notification"). It then sets the icon and makes either startButton or readButton visible with setVisibility(0). On failure it offers a retry that runs mode 3. Mode 2 returns early below SDK 23. It also returns when SDK is 26 or higher and notifications are enabled. After that it either opens app settings, when the helper says to or SDK is below 33, or requests "android.permission.POST_NOTIFICATIONS". The logic is fine. The problem is that every value is a magic literal, and a reader has to recall that 23 is Marshmallow, 26 is Oreo and 33 is Tiramisu.

I'll swap each literal for its SDK constant, one for one. "notification" becomes Context.NOTIFICATION_SERVICE and 0 becomes View.VISIBLE. For the version checks, 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O and 33 becomes Build.VERSION_CODES.TIRAMISU. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. Each constant has the same value as the literal it replaces, so the comparisons keep their exact operators and bounds: < M, >= O, < TIRAMISU. I'm not changing the control flow or the comments that explain it.

One thing to check is that Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only exist when compiling against SDK 33 or newer. Both are compile-time constants that get inlined, so there's no runtime lookup on older devices. The build still has to target at least 33, and I need to confirm that. I also need to import android.Manifest itself, not a generated app Manifest class, plus android.content.Context and android.view.View. The odd permissionsActivity.getClass() call and the unused locals stay as they are, because removing them is outside this task.

The same cleanup applies elsewhere. In PermissionsActivity the checkSelfPermission string becomes android.Manifest.permission.POST_NOTIFICATIONS and 22 becomes LOLLIPOP_MR1. SharedPreferences mode 0 becomes Context.MODE_PRIVATE in MainActivity and SettingsToggleListener2. READ_PHONE_STATE, together with the comparison to 0, becomes Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. The flag mask 2097152 becomes ApplicationInfo.FLAG_STOPPED. The API levels 25, 29, 30 and 31 become N_MR1, Q, R and S. The Base64 flag 0 becomes Base64.DEFAULT, and one comment that mentions the hex 0x1F gets updated to match. Each edit needs its import.

A test can't see the difference, since the values are identical. So the useful check is that things still compile and behave the same. Mode 0 should still show startButton when a notification was posted and readButton with a retry when it wasn't. Mode 2 should do nothing below M and nothing when notifications are enabled on O or later. It should open settings below TIRAMISU and request the permission on TIRAMISU or later. Running those cases on a few SDK levels in Robolectric would confirm nothing shifted.